The service that updates the local database from push messages and then posts a notification is hard to read and maintain. Its notification-building and topic-subscription code uses short, unclear method and field names. Its content PendingIntent also gives no mutability flag, which newer Android versions require. We want this service written against the named NotificationCompat, PendingIntent, FirebaseMessaging and DatabaseUtils calls the rest of the app now uses, so it builds and behaves the same: same title, text, colour, sound, big-picture or big-text style, and topic switch. It should also run on current Android releases.

Today, after a successful update with a non-empty message, the service builds a BigPictureStyle and fills it through a call named `s.a(message)` and a field assignment `s.a = ...`. It then configures the builder with a chain of `a`, `b` and `c` calls and assigns raw fields `C` and `f`. At the end it swaps topic subscriptions through `FirebaseMessaging.getInstance().a(...)` and `.b(...)`. It also prepares the database with `DatabaseUtils.getInstance(this)`. I can't match these names to anything readable, and the sibling service and the word-of-the-day notifier now use named calls such as `NotificationCompat`, `RemoteMessage.getData()` and `DatabaseUtils.init`. So this file is the odd one out, and it probably no longer builds against them.

For each opaque call, I work out what it does from its argument and where it sits. The icon argument is `setSmallIcon`. The first "Speak Turkish" string, placed before the `0L`, is the ticker, so `setTicker`, and `0L` is `setWhen`. The no-argument call is `setAutoCancel(true)`. The second "Speak Turkish" is `setContentTitle`. The BigTextStyle text goes through `bigText`. The colour field becomes `setColor` and the intent field becomes `setContentIntent`. The message on the final chain is `setContentText`, and the closing call is `build()`. On the picture style, the message becomes the summary text and the decoded bitmap goes through `bigPicture`. For topics, the current topic is unsubscribed and the next one subscribed, so `b` is `unsubscribeFromTopic` and `a` is `subscribeToTopic`. `DatabaseUtils.init(this)` matches how the other files prepare the database.

The PendingIntent is the one behaviour change. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is, so each new notification still replaces the previous extras. I add `FLAG_IMMUTABLE`, because Android 12 rejects a PendingIntent that states no mutability. The intent only opens an activity with fixed extras and nothing later fills it in, so immutable is the right choice rather than mutable.

I keep both branches exactly parallel, even though they duplicate each other. Today the image branch builds the big-text style and then replaces it with the picture style, and I keep that so the two paths don't drift apart while I rename. Folding them together is a separate cleanup. Several behaviours carry over unchanged. The literal string "null" still counts as no image. An IOException while fetching the image only drops the picture. The flags are still overwritten to `FLAG_AUTO_CANCEL` after build. The stored topic is still written even if a subscription call quietly fails. The topic strings keep their "127" prefix and the "1.0" default.

Other places need a look as well. The imports at the top of this file must point at `NotificationCompat`, `PendingIntent` and the Firebase classes under their proper names. The type declared for `mBuilder` must be `NotificationCompat.Builder`, with its channel id, so the chained setters return the right type. Any other PendingIntent the app creates probably needs the same mutability flag, and I should also confirm that `DatabaseUtils.init` is the method the database helper now exposes.

A test should post the notification with and without an image name and check a few things. The title is "Speak Turkish", the content text is the message, and the colour comes from `bg_action_bar`. The content intent opens the splash activity with the `fromGcm` extra and is immutable. The style is BigPicture when an image is given and BigText when it isn't or is "null". The flags equal auto-cancel. It should also check that a non-empty `nextReadyTopic` unsubscribes both current topic names, subscribes both new ones, and stores `subscribed_topic`.